Several catch blocks in AgentDetailsUtil name their exception variable with unclear abbreviations (`td`, `zp`) instead of a plain, conventional name. This makes the error handling harder to read and scan. The variables should use a consistent, conventional name, and behaviour should stay exactly the same.

In this class, a few `catch (Exception ...)` blocks use odd variable names. One near the thread-count setup, where `dataProcessingThreadCountHuge` is assigned, catches `td` and calls `td.printStackTrace()`. Two later blocks, in the zip and txt processing paths, catch `zp` and increment `AgentDataProcessor.processingFailedCount_zip` and `processingFailedCount_txt`. It is unclear what `td` and `zp` mean, and a reader has to stop and wonder whether they carry some meaning. I'll rename all three to `e`, the usual name, and update the one use of `td` in the `printStackTrace` call.

This is a pure rename. Every reference inside each catch body has to be updated, so I need to check the rest of both `zp` blocks for any use of `zp` I haven't looked at yet, such as a log or print call. I also need to confirm that no enclosing scope already declares an `e`, because that would cause a compile error. No behaviour changes, and the failure counters still increment as before, so no new test is needed. A successful compile plus the existing tests is enough.